In the PDF format test fixture, the two-page document is saved twice: once to a temp file and once to an in-memory byte array. The file and the bytes should hold identical content, so that tests reading either one exercise exactly the same PDF.

Right now the setup in PDFFormatTest builds a two-page document. It calls document.save(file.getPath()) to write a temp file, then calls document.save(out) again into a ByteArrayOutputStream, and only after that closes the document and stores the bytes. Saving twice means serializing twice, and nothing guarantees the two outputs match. The library may stamp per-save data such as IDs or timestamps, or it may change state after the first save. Tests that compare results from the file with results from the bytes could then see different inputs.

I'll keep the in-memory save as the only serialization. After bytes is set, I create the temp file as before, keep deleteOnExit, and write the same bytes with Files.write. That needs a java.nio.file.Files import. The file then matches bytes exactly, and it is written only after document.close(). The test methods themselves probably need no change. I could add a check that the file length equals bytes.length, which would pin down that the two stay equal.